The mission screen tests only check the parsed data and the activity state. Nothing confirms that a user can actually see and tap the cash card, the "go" button, or the check-in pop-up. We want tests that lay out real screens and tap real views. Tapping the earned-cash card should open the online-service web page with a readable title and a page that fills the screen. The friend task should open its code card, which the close mark dismisses. The check-in pop-up should show the week, and its buttons should either close it or lead to the mission details. Regressions in layout or click wiring should fail these tests.

The existing test class drives the mission screens through a loopback server, with `server.answer` for canned JSON. It uses a `deliver()` helper to flush the main looper and pending responses, and a `check(...)` helper that builds a check-in intent or returns null when the pop-up should not show. The assertions stop at data: reward amounts in parsed lists, and whether an intent exists. Nothing tells us that the views are on screen, have size, or answer a tap. A broken layout weight or a missing click listener would pass unnoticed.

Robolectric does not lay out windows by default, so a view's width and height stay zero. I'll add a small `layOut` helper that measures and lays out a decor view at an exact 720 by 1520 size. I'll also add `seen`, which needs `isShown()` plus a non-zero width and height, and a `text` helper that reads a TextView under a given root. For taps I'll use `Finger.tap(root, view)` from the common package, not `performClick()`. A real tap fails when the view is covered or off-screen, and that is exactly what I want to catch. I still need to confirm that `Finger.tap` dispatches touch events through the root.

The first test answers findList with money "1250" and a single cash task. That task is group 15, "加好友", with businessTypeId 6. It also answers the echat URL and the shortener path `/qiutx-news/shorturl/9/77`. The user id behind that path probably comes from the test's `UserInfo` setup, and I should verify it. On the screen I'll check that the card, money text, go button and title are all visible. The text should read "已获得12.5现金", which means the amount is divided by 100. The card's bottom must sit at or above the tab layout's top. Tapping the card should start `WebActivity`. I'll run that activity from the started intent and lay it out. Then I'll assert that the title bar shows "在线客服" near the top, that the fragment in `flContainer` loaded the echat URL, and that its WebView is taller than 1300. That confirms the page isn't squashed. I'm assuming `WebActivity.PageFragment` exposes `getWebView()`. If it doesn't, that accessor is the only thing outside this file I would need.

Next I'll tap the go button for the friend task. `ShadowDialog.getLatestDialog()` should return the code card. After laying it out, I'll check that the QR image, copy button and close icon are visible. Tapping close should dismiss the dialog.

The second test builds a full week of check-in tasks, where day N's reward is N times 4. With checkIn "1" and isShow "1", the pop-up should label day two "第二天" with "+8". Days two and seven and the first-day icon should be visible, along with the go-out row and cancel. Tapping cancel should dismiss the dialog and finish the activity. That pins down that closing leaves no empty transparent activity behind.

For the streak variant, checkIn is "9", which is beyond the seven-day list. The dialog should then show "已连续9次签到" and "恭喜获得+28奖励". The +28 is the day-seven reward, so the amount is capped at the last entry. Tapping the go-out row should start `MissionDetailsActivity`. These cases lock down the day-offset edge and the wiring of both buttons. No production code changes. Only imports, helpers and two tests are added here.